The ad callback classes copy the listener set with a call to `CollectionsKt.Y`, a name that is unclear and tells a reader nothing. Readers have to guess that it takes a snapshot of the set before notifying each listener. Each call should read clearly while doing exactly what it does today.

In RewardedLoadCallback, both onAdLoaded and onAdFailedToLoad take `RewardedHolder.INSTANCE.listeners`, a LinkedHashSet. They pass it through `CollectionsKt.Y` and then iterate the result, calling notifyLoaded or notifyLoadFailed. Judging by how the result is used, `Y` probably copies the set into a list in insertion order. Iterating a copy means a listener can remove itself during the callback without breaking the loop. I want to keep that snapshot behaviour and spell it as `toList`, the standard Kotlin collections helper. I should still confirm that `Y` and `toList` resolve to the same function before swapping them.

The same pattern appears in InterstitialLoadCallback, FullScreenCallback and the reward dispatch, so those get the identical rename. Other unclear helpers nearby, such as `N`, `X` and `v.i`, map to random, toList and collectionSizeOrDefault. A test should register a listener that unregisters itself inside notifyLoaded and check that every other listener is still notified, in registration order.